The variable names in DeviceUtil.callNumber, such as method_getITelephony, obj_ii and method_dial, are unclear and do not match the naming used elsewhere. Rename them so the reflective dialing code reads plainly, with no change in behaviour: dial the number, and on any failure copy it to the clipboard.

callNumber uses reflection to find TelephonyManager's getITelephony method and makes it accessible. It invokes that method on the telephony system service to get a telephony object, then looks up and invokes that object's dial method with the phone number. Any exception prints a stack trace and falls back to copyToClipboard. The code works. The trouble is the locals: prefixes like method_ and the opaque obj_ii hide what each value holds. Related classes are getting the same kind of cleanup, with names like companyCode and accountSetting.

I'll rename the locals to getITelephony, telephony and dial, after the thing each one refers to. I'll also drop the explicit cast to TelephonyManager on the getSystemService result. Method.invoke takes an Object receiver, so the cast does nothing at compile time. The exception handling and clipboard fallback stay exactly as they are. Since behaviour should not change, any test only needs to confirm the same reflective calls still happen and failures still copy the number.